The cast message classes in app.cast, SessionMessage among them, are written against an in-house protobuf base: ProtoMessage, dispatch, MessageLayout and registerDefault. The project is moving to the standard protobuf-lite runtime, so these classes need to work with that runtime's base class and hooks. Until they do, messages cannot be built, parsed or looked up by default instance there.

SessionMessage currently extends ProtoMessage<SessionMessage, MessageArgs>. It overrides dispatch(int, Object), which switches on method - 1 to return the initialized flag, a MessageLayout built from the default instance, the info string and the objects array, a new message, a new builder, or the default instance. Its static block calls ProtoMessage.registerDefault. These names do not match what the lite runtime expects. It looks for GeneratedMessageLite as the superclass, dynamicMethod as the hook, RawMessageInfo as the schema holder, and registerDefaultInstance for registration.

The fix is a rename at those four points and nothing more. The switch codes, the field layout and the builder type stay as they are. I could keep ProtoMessage as a thin adapter, but that leaves two parallel APIs, so moving to the runtime's names is cleaner. DeviceMessage, VolumeMessage, MediaMessage and ReceiverMessage need the same edits, plus ProtoList becomes ProtobufList for the list fields. Any other callers of the old names still need checking. A test should get the default instance and confirm that parsing a message via the registered default still round-trips.